ElreRixDialogFragment, the bottom sheet that hosts the magic emotion list, is written against short, unclear single-letter names. It extends a0_2 and calls e(), d(), childFragmentManager.a(...), and transaction.b(...). Nobody can tell from reading it which window it configures, what closes it, or how the list fragment is installed. Several other dialogs and presenters are being moved onto the standard AndroidX fragment API, and this dialog should be moved too. It should keep its current behaviour: slide-up animation, bottom gravity, no title bar, reuse of an existing list fragment, and closing when the root view is tapped.

Today the class extends a0_2. It reaches its dialog window through e() in onActivityCreated and onCreateView, and closes itself with d() when the root view is clicked. In onViewCreated it looks up any fragment already in list_container with childFragmentManager.a(id). If none is found, it builds one with MagicEmotionFragment.newInstance(magicFace). It then installs the fragment with a()/b(id, fragment)/b(). The window setup (Theme_SlideBottom animation, bottom and centre-horizontal gravity, setLayout) and the EventBus registration via eventBus.d(this) are not part of the problem. I leave those calls alone. The q0.a.a EventBus and the app-specific types stay as they are.

The mapping I use follows what the sibling files settle on. a0_2 becomes DialogFragment, and e() becomes the dialog property. d() becomes dismiss(), which matches CommentInputPresenter turning ((e0.o.a.b) parent).d() into dismiss(). childFragmentManager.a(R.id.list_container) takes an int, so it is findFragmentById, not the findFragmentByTag that EditEffectDialog uses for its string page names. a() is beginTransaction(), and the trailing no-arg b() is commitAllowingStateLoss(), as in VideoDetailInfoPresenter. The two-argument b(id, fragment) is the one place that needs care. Elsewhere a single-argument b(fragment) became hide(). With a container id and a fragment, though, the call installs the list, so replace() is the right reading here, not add(). The e0.g.ArrayMap import moves to androidx.collection.ArrayMap, and the comment mentioning d() should say dismiss().

Edge cases: dialog can be null in onCreateView and onActivityCreated. The existing safe calls carry over, so a null dialog is still a no-op. Committing with state loss keeps the current tolerance for a transaction after onSaveInstanceState. A test should check three things. First, after onViewCreated, list_container holds exactly one fragment, and on recreation the existing one is reused rather than a second being stacked. Second, tapping the root view dismisses the dialog. Third, the window gets bottom gravity and no title. Other users of this dialog probably need a look for calls to the old method names.